After a level has been played in the same process, launching the app again should still go through the logo, then the splash, then the menu. Right now it can't. A relaunch that fails to reach the menu breaks the app whenever it is restarted without the process being killed.

In StartTest, logoThenSplashThenMenu only checks a cold launch. It builds LogoStartActivity, follows the intents through to SplashStartActivity, and then on to the menu. A level's texture factories leave BitmapTextureAtlasTextureRegionFactory's asset base path set for the whole process. The logo, splash and tutorial activities load "gfx/32/..." as full paths, so after a level they resolve against the wrong base. The fix in those activities is to reset the base path to the empty string right before createFromAsset. I prefer that to making the level restore the path on teardown, because each loader then states its own assumption and doesn't depend on how a level exits.

For the test, I'll move the launch sequence into a private launchToMenu helper and keep the existing test calling it. A new test first runs AppTestSupport.startGame(1, 1), then pause, stop and destroy, and only then calls launchToMenu. That pins down that leftover global state from a level no longer stops the logo-to-menu chain.